The boolean parameter of `showAntiAddictionDialog` in `OkGameSdk` is named `showLogin`. It actually controls whether the anti-addiction prompt can be dismissed or forces the user to complete real-name verification. The misleading name invites wrong calls, so the parameter should be named for what it controls.

Today `showAntiAddictionDialog(String msg, boolean showLogin)` branches on the flag. When true, it shows a two-button dialog through `DialogUtils.showDialog`, and cancelling continues login as not real-named with state 0. When false, it shows a single confirm and a page that cannot be closed. The Javadoc already says the flag means "cancelable when true, must go to real-name when false". Nothing in the method is about showing a login. The name `showLogin` contradicts both the doc and the behaviour.

I'm renaming the parameter to `cancelable` and updating the Javadoc `@param` and the `if` condition to match. The method is private and only the parameter name changes, so callers keep passing the same positional boolean and behaviour is identical. I'll still check each call site to confirm the argument it passes means "dismissible", because a caller written around the old name might have the sense inverted. There's no new logic to test. At most, a check that true yields the two-button cancellable dialog and false the forced path.